In the shared-record screen's view model, the field that holds the current page number is named `pageSize`, even though it tracks the page index and the real page size is a fixed 20. The name misleads anyone touching pagination and needs a comment to explain it. The field should be renamed so it says what it holds.

Right now `PlusEquityShopViewModel` declares `pageSize` as an `IntObservableField(1)`. In `plusEquityShareShop` it is sent as `param["pageIndex"]`, while `param["pageSize"]` is hard-coded to 20. A comment has to explain that the field really supplies the page index. Renaming it to `pageIndex` makes the field match the request key it feeds, so the comment can shrink to a note that the index starts at 1 and the page size is fixed. A second field for the real page size is not needed while it stays constant.

Behaviour should stay exactly the same. `PlusSharedRecordActivity` uses the field in several places, and each must be renamed:
- the refresh listener resets it to 1;
- the load-more listener steps it with `pagePlus()`;
- the success handler clears the list when it is 1;
- the error handler steps it back when it is above 1.

Other users of this view model probably need a search too. A test should pin down two things: a refresh sends pageIndex 1 with pageSize 20, and a failed load-more leaves the index at the page it had before the attempt.